Several local variable names in the frame-download pipeline are misleading. The progressive movie download is held in a variable called `html`. The chunk size used to split PCM audio is called `multiply`. The raw PCM stream, and its timestamped version, are named as if they were already AAC. A reader can easily take the code to be doing something it isn't. Rename these locals so each name says what the value is. The same cleanup applies to a few similar names in the frame-splitting and command-handling code. Behaviour must not change at all.

In `downloadFrames`, the result of `CameraDownloader.progressiveDownload` is named `html`, but it is the movie byte stream that goes into `PilotAutoParser.parseBufs`. For the audio group, the code takes the larger of 4096 and twice `AudioRecord.getMinBufferSize` and calls that value `multiply`. It is really the maximum chunk length: buffers at or below it pass through unchanged, and larger ones are sliced into pieces of that size. The chunked stream is called `aac` and the timestamped one `aacTs`. Both still hold 16-bit PCM, and only `RxCodec.audioAsAAC` turns them into AAC. The comments already say "PCM" and "chunk size", so the names disagree with the documentation sitting right beside them.

The fix is a pure rename: `html` to `movie`, `multiply` to `chunkSize`, `aac` to `pcm`, and `aacTs` to `pcmTs`. The comment that refers to `'multiply'` has to be updated as well. I considered pulling the chunking into a helper or making the size a field. I rejected both because they would change structure in what should be a readability-only change. Every use is inside one lambda, so a local rename keeps the scope obvious. I have to check that the new names don't shadow anything. `movie` is a fresh local in this static method, and `chunkSize`, `pcm` and `pcmTs` are declared inside the `flatMap` lambda next to `sampleCount`. They probably collide with nothing, but the compiler will confirm that.

The same kind of misleading name exists in nearby files, and I'll fix those together. In `PilotAutoFrames`, the running timestamp used to spread duration over split frames is called `secPtr`; it becomes `nextPts`. The byte read four past the start as the NAL header is called `readNal`, which clashes with the method `NAL.readNal`; it becomes `header`. In `MainActivity`, the `concatMap` parameter is called `movie`, but it is the command response, not a movie, so it becomes `cmdResp`. Its value isn't used in the lambda, so the rename cannot affect behaviour.

The edge cases here are about making sure nothing shifts. The `<=` comparison against the chunk size must stay exactly as it is. The loop bounds using `position`, `limit` and `blockEnd` are untouched. The `bb.remaining() / 2` sample counting and the `convertTimescale` call keep their arguments. `share()`, `unsubscribeOn` and `subscribeOn` stay where they are.

Since behaviour doesn't change, existing tests should pass unmodified. If I add a test for the chunking, it should check the split sizes: 10000 bytes with a 4096 chunk size gives 4096, 4096 and 1808. A buffer of exactly the chunk size should pass through as a single buffer. The PCM timestamps should advance by `remaining / 2` samples per chunk. That will catch any accidental edit made during the rename.